The pull-to-refresh widget used by the album and photo screens, and the code and tests that drive it, talk in single-letter names. The pull mode enum is `b`, the listener interface is `e`, its callbacks are `a` and `b`, and callers fetch the inner view with `a()` and finish a refresh with `d()`. Reading an activity or a test, you cannot tell which call loads the next page and which restarts at page one without going back to the widget. I want these names to say what they do, with behaviour unchanged and every caller and test updated to match.

Today `PullToRefreshBase` defines a mode enum called `b`, with `PULL_FROM_START` and `BOTH`, and a listener interface called `e`. The interface's only hint about what its two methods mean is a comment: `a` is a pull from the start and `b` is a pull from the end. The base class already has descriptive names for `setMode` and `setOnRefreshListener`, and it has a getter that returns `refreshableView`. Yet `AlbumActivity`, `PhotoActivity`, `PullToRefreshViewPagerTest` and `SchoolActivityTest` all call short forms instead: `a(...)` to set the mode or listener, `a()` to get the inner `CoverFlow` or `ViewPager`, and `d()` to end a refresh. The activities implement the listener as `a` and `b`. In the tests, `photos.b(pull); photos.a(pull);` is close to unreadable, even though the comment above it describes a subtle race: 31 photos in pages of 15, and a pull from the start is dropped while page 2 is loading.

I'm fixing this by renaming at the source. The enum becomes `Mode`, the interface becomes `OnRefreshListener` with `onPullStartToRefresh` and `onPullEndToRefresh`, and every caller moves to `setMode`, `setOnRefreshListener`, `getRefreshableView` and `onRefreshComplete`. I could keep the short names as thin aliases next to the new ones. But then two spellings of the same API would live side by side, and new code could keep picking the cryptic one. There are only a few callers, so a clean rename is cheap. I still need to check for any other implementers of `e` or other references to `b.BOTH` in the project, because the compiler will flag them and they have to move together.

This is a pure rename. `dispatch`-side logic doesn't change: `fromStart` still routes to the start callback and otherwise to the end callback. The activities still reset the mode to `BOTH` on a pull from the start. They still fall back to `PULL_FROM_START` and show "无更多数据" when a load-more page comes back with fewer than 15 items. The ordering in `SchoolActivityTest`, end pull then start pull, must keep exactly the same meaning after the rename. Swapping the two by mistake would quietly change what that test checks.

For tests, the existing ones already pin down the behaviour, so I'm updating them rather than adding new ones. `PullToRefreshViewPagerTest` checks that a drag from the start fires only the start callback, that a pull from the end does nothing until the mode is `BOTH`, and that it then fires the end callback. The `SchoolActivityTest` cases cover the cover flow filling up to three albums, offline reload from the database, and the 31-photo paging sequence that ends at 31 items in the adapter. Passing all of them under the new names is the evidence that only the names changed.